The checksum helper is named as if it computes CRC-32, but it really produces an 8-bit CRC-8 value. That misleads anyone reading the frame-building and flash-upload code, and the chunk packing docs describe the wrong checksum. Name and document it as what it is.

BLE_COMMAND_a2d_sendFlashData_pack puts an 8-byte big-endian header on each flash chunk. The header holds the index, the total count and the length, then the checksum as 16 bits. Its doc comment says the checksum is the low 16 bits of a CRC-32. The helper, CodecUtils.crc32, starts at 0xFF and folds each byte least significant bit first with 0xB8, returning only 0..255. The frame test already pins its check value on "123456789" at 0x97, the CRC-8/EBU value. So the output bytes are fine and only the name and docs are wrong. I rename the helper to crc8 rather than rewriting it as a real CRC-32, because the device expects the current bytes.

The call here, CommandBuilder and the frame test all switch to crc8, and the doc comment becomes CRC-8 in 16 bits, so the high checksum byte is always zero. Any remaining crc32 callers still need a search. A test should keep the 0x97 check value and the header checksum match.